The Toast messages in the signup screen pass raw integers (0 and 1) as the duration. That makes the intent unclear and leans on the framework's internal values. Each message should state its display length explicitly with the standard Toast duration constants, matching how the rest of the app's screens are being tidied.

In `signuppaid`, four `Toast.makeText` calls take a bare 0 or 1 as the duration argument. Two use 1: the no-Internet message and the SMS failure message. Two use 0: the JSONException "Error" toast and the "Invalid code" toast. These ints line up with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so behaviour is correct today. But the literals hide the meaning, and lint probably flags them because the parameter expects one of the duration constants.

My plan is to swap each literal for its named equivalent: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. That keeps every message on screen for exactly as long as it is now. I'm keeping this mechanical rather than redesigning the messages or fixing the "faild" typo, so each display length stays as it is. The same cleanup goes into `rechargehis`, `home` and the registration screen so the convention is consistent. There is little to test beyond confirming each toast still appears with the same duration.